The ViewBinding classes for our fragments, including VTCreateProfileFragment_ViewBinding, refer to their annotations and ButterKnife helpers through short, meaningless names such as c.b.u0, c.b.i_2, d.c.f_2 and d.c.c_2, with call sites like f_2.e and an overridden method a. Nobody can tell what these bindings do without looking up each alias, which makes them hard to read, review or change. They should instead use the real androidx annotation and ButterKnife API names, keeping the bindings and click behaviour exactly as they are.

Today the create-profile binding looks up the name field with f_2.f and the two clickable views, lang_pref_selection and create_profile_next_btn, with f_2.e. It stores each view in a field and attaches an anonymous c_2 subclass whose a(View) calls onLanguagePrefClicked or onNextButtonClicked. The constructor carries @u0 and unbind carries @i_2. The argument shapes, the "field '...'" and "method '...'" description strings, and the view-plus-listener layout all match ButterKnife's generated bindings. So u0 is UiThread, i_2 is CallSuper, f_2 is butterknife.internal.Utils (f is findRequiredViewAsType, e is findRequiredView, c is castView), and c_2 is DebouncingOnClickListener with doClick as its abstract method.

I am renaming in place, not regenerating the binding or switching to view binding. The sibling binding classes for sign-up remote, update profile, sign out and error dialog use the same aliases, so they all get the same mapping in one pass. That keeps one vocabulary across the codebase and leaves behaviour untouched. The resource IDs, description strings and handler calls stay as they are. Only the imports, annotations, helper calls and listener base class and method change.

The risky part is the override. If DebouncingOnClickListener's abstract method is not exactly doClick(View), the anonymous class will not compile, or with @Override it fails loudly, which is what I want. I will also check that no code elsewhere still imports c.b.* or d.c.*, which would leave a broken reference. The check here is a clean build, then confirming that tapping the language-preference and next buttons still reaches their handlers, that double taps are still debounced, and that unbind still throws "Bindings already cleared." on a second call.